The delete and save services for tax sources (master/slave and mapping variants) each carry identical copies of the loops that walk the relation list and pick the "source" or "sourcetemp" entity, including the excludeEntity check. Any fix to that logic has to be made in several places. The loop logic should live in one place, and each implementation should supply only how it deletes or copies a single source.

Right now MasterSlaveDeleteService and MappingDeleteService each implement deleteSourceData and both deleteTemporarySourceData overloads with the same loops. The loops read "source" or "sourcetemp" from each relation, skip the temp entity that equals excludeEntity, and call a private static delete. The only real difference is that delete: one deletes from the entity itself by sbbid, the other deletes rows of BDTAXR_SOURCE_MAPPING filtered by sbbid and taxsourcetype. The save services have the same duplication around a private copy method.

I'll add delete(source, sbbid) as the abstract method on IDeleteService and copy(from, to, sbbid) on ISaveService. The relation loops become default methods on the interfaces. Each implementation then only makes its existing helper public and drops its local loops. I'm not using an abstract base class, because default methods keep the interfaces as the single contract and let implementers still extend something else. Behaviour has to stay exactly the same. That includes temp.equals(excludeEntity) with a null exclude, which deletes every temp entity. It also includes the direction of each copy. Any other implementers of these interfaces probably need checking for the new abstract method. A test should confirm that the exclude case skips only the matching temp entity.